The Endless row-control setup is cluttered with redundant int casts on literals and on Integer.MAX_VALUE, written as (int) 1 and (int) (Integer.MAX_VALUE). These are no-ops that add noise and make the row-count, minimum, maximum and current-row defaults harder to read. The expressions should be plain literals, with behaviour unchanged.

In this Endless class, buildRef sets the RowCount and MinRows attrs (543 and 544) with setExpr((int) 1). It sets MaxRows (545) with setExpr((int) (Integer.MAX_VALUE)), and the MaxRows Attr in the constructor gets the same cast default. A literal 1 is already an int and Integer.MAX_VALUE is already an int constant, so these casts change nothing. Overload resolution for setExpr and for the Attr constructor stays the same, because the static type of each argument is int either way. Dropping the casts is purely cosmetic and should give identical bytecode.

The sibling Endless classes carry the same casts, including setDecimals((int)0) and setExpr((int)0) in some, so I clean them all in one pass. I leave the ValueNothing expressions and the setEndlessParent casts alone, since those are real reference casts. I will probably check that the classes compile and that the existing form tests still show defaults of 1, 1, Integer.MAX_VALUE and nothing.